In ApiClient's request success handler, the decrypted response text is held in a local named "de". The name says nothing about what the value is. It is logged, handed to the caller, and parsed, so readers should be able to follow it without tracing back to the decrypt call.

Inside onSuccess, the handler decrypts responseData with ivKey and bodyivKey through CryptoUtil.decrypt and stores the result in "de". That one string then goes to three places: Logger.logApiResult, callback.onSuccess before the code check, and new JSONObject for reading "code" and "msg". The two-letter name makes that flow harder to read than it should be. The header comments about "Jks-Wq" and "body-iv" do the explaining that the variable name could do itself. I'll rename it to "decrypted" and update every use within this block. This matches the cleanup of similar opaque locals elsewhere, such as "gg", "aa" and "o".

The rename is purely local and changes no behavior. The decrypt arguments, the call order, the callback receiving the text before the code check, and the JSON parsing all stay as they are. I need to confirm that no other variable in the enclosing scope is already named "decrypted", because that would cause a shadowing conflict. I don't need a new test. The existing response-handling tests should pass unchanged and confirm that the callback still receives the same decrypted string.